Robolectric tests do not start the app's content provider, and so do not create its database, until something first touches it, whereas a real device starts it with the app. Only some test classes compensate for this themselves. Every test should begin from the device's real startup state so that tests stay consistent.

The shared base class AppTest sets up device-like state for every test in its @Before. It clears the TJProtocoIHome and EventBus singletons, resets the TestBackend and sets an ANDROID_ID. It does not start InternalProvider, though. Robolectric only creates a provider on first use, so tests that depend on the provider or its database existing before login have to start it themselves. MessageTest and PassportTest each carry their own @Before that calls Robolectric.setupContentProvider with InternalProvider.AUTHORITY. Other tests that don't do this probably run against a different startup state from a real device.

I'll move that call into AppTest's setup, after the backend reset and before ANDROID_ID is set. That way every subclass gets the provider the way a device would, and the duplicate @Before methods and their now-unused imports can go. In PassportTest, the explanatory comment is left sitting above comeBack and needs a look. A test worth having is one that checks the provider's authority resolves, and its database exists, before any activity or login touches it.